In the chat panel, three texts look too light next to the rest of the screen: the "send a message" hint, the text typed into the message field, and the closed-chat notice ("Chat closed" or the given reason). All three should be semi-bold, with size, line height and colour left as they are.

The layout-node setup in this panel also repeats the same check-and-apply block for the measure policy, composition locals and modifier of every node, as other screens do. Each of these should go through one shared routine, so the panel is easier to read and all screens follow one pattern.

Each node this panel opens (the box with the hint, the message row, the input row and its column, the status row, and the closed-chat column) sets itself up the same way. For the measure policy, the resolved composition locals and the modifier, it checks whether the composer is inserting or whether the remembered value differs from the new one. If either holds, it updates the remembered value and calls composer.apply with the matching ComposeUiNode setter. Only the composite key hash block differs: it boxes the int with Integer.valueOf before remembering and applying it.

I want the three object-valued setups to become a single call to H.d_2.V, passing composer, then the setter, then the value. The name is unclear, so before relying on it I need to confirm that it does exactly what the inline block does. That means the inserting check or the areEqual check against rememberedValue, then updateRememberedValue, then apply, in that order. The argument order differs from composer.apply, which takes the value first and the block second. I have to take care at each call site not to swap the setter and the value, especially where the setter is held in a local like setMeasurePolicy or setCompositionContext and reused for later nodes.

I am leaving the hash block inline for now. It works on a boxed int, and I would have to check how the helper compares and stores an Integer before folding it in. Changing it is not needed for this task. The comment above the first hash block says the hash is written only while inserting or when it differs. That still holds because the block itself is unchanged.

The font change is narrow. In the hint text, the input field text and the closed-reason text, the weight comes from FontWeight.Companion.getMedium() and goes to getSemiBold(). The 12sp/17sp and 14sp/20sp sizes, the Fonts.regular family, and the muted and onSurface colours stay untouched. The local is still named `normal`, which becomes more misleading with SemiBold behind it. Renaming it would add churn to three blocks for no behaviour change, so I leave the name alone. A reviewer may reasonably flag it, though.

Other files go through the same node-setup cleanup: ScreenContent2, AdminRowContent, ScreenLambda and further ones. Each needs the same attention to argument order. Anywhere the setter is cached in a local, the cached value must be the one passed in. Nodes that fetch the setter inline from ComposeUiNode.Companion can pass that call straight through. I should look for any remaining inline copies of the pattern in these files so that no node is left half-converted.

For tests, the visible part to pin down is that the hint, the typed text and the closed-chat message render with the semi-bold weight. The size, line height and colour should stay as before, and so should the branches that pick the hint text by isCustomer and fall back to "Chat closed" for a null reason. For the node setup, a composition test should show three things. On first composition every setter is applied. On recomposition with unchanged policy, locals and modifier, no setter is applied again. When only the modifier changes, only the modifier setter runs. Together these confirm the helper keeps the old conditional exactly.